The logging facade is still named Logger2, so every caller imports logging.Logger2, and many alias it back to Logger. The name is confusing, and the aliasing is inconsistent across the codebase. Callers should reference the facade simply as logging.Logger, with no change in logging behavior.

SportsContentLoader imports logging.Logger2 and calls Logger2.info with the "SportsLoader" tag when queryContentByCategory runs. Across the project the same class is imported many ways. Some files use it bare. Others alias it with `as Logger`, and a few alias it to local names such as CameraLog or LogUtil. Since the facade is being renamed to Logger, each caller has to follow. Here that means switching the import and the single call site to Logger. The tag and the message template stay exactly as they are.

Plain `Logger2 as Logger` aliases can simply be dropped. Files that alias to CameraLog or LogUtil keep their local names and only change the target, so their bodies stay untouched. Java callers such as ProcessUtil and SearchPrefs need the bare import and call sites updated too. It still needs a look whether any leftover Logger2 reference remains, or whether another Logger import clashes in some file. Compilation is the real check. A test only needs to pin down that the info tag and message are unchanged.